In the Dropbox fragment, every onResume registers a new content observer without dropping the previous one, so observers pile up. Every database change or rescan reply also swaps in a fresh folder adapter while the old adapter's cursor stays open. Over time this leaks observers and database cursors and repeats change callbacks. Each resume should leave exactly one observer registered, and replaced cursors should be released.

registerContentObservers creates a new DataContentObserver on mMainHandler and registers it for FILE_LIST with descendant uris on every onResume. The comment says so. Nothing drops the earlier one first, so a fragment that is resumed several times ends up with several live observers, and each provider change fans out into several DATABASE_CHANGED messages. The fix is to call the existing unRegisterContentObservers at the top of the method, so that re-registering replaces the old observer. I still need to check that unRegisterContentObservers tolerates a null mObserver on the first resume. It probably should null-check before calling unregisterContentObserver.

The message handler's 103 case and its DATABASE_CHANGED case each build a new CloudContentAdapter from CfsUtils.getAllFolders and set it on contentLV, leaving the old adapter holding an open cursor. I'll add a small helper that calls changeCursor(null) on the current adapter when there is one. changeCursor closes the old cursor, whereas swapCursor would not. I call the helper right before the adapter is replaced. The first load has no adapter yet, which the null check covers. A test should resume the fragment repeatedly and confirm that a provider notification produces one callback. It should also confirm that after a rebuild the previous adapter's cursor reports closed.